The offer details bottom sheet refers to its views through single-letter binding fields such as `a`, `b`, `c`, `d`, `e`, `f`, `h` and `i`, and formats the saving amount with `priceFormatter`. Nobody can tell which view each letter is without opening the layout. Because of that, changes to this sheet and to the coupon sheets around it are error-prone. The layout views should have descriptive names, and the sheet should use the project's current amount-formatting extension. The sheet's behaviour must not change: the same height, margins, gravity, back button, click actions and "save" label.

Today `OfferDetailsSheet.onViewCreated` sets the sheet height from the `bundle_height` argument. It falls back to 590dp only when there are no arguments, so a bundle without the key gives 0. It then gives one child a 16dp top margin and zero horizontal bias, shows a header group, and start-aligns two text views. It swaps the close icon for `ic_back_thick` and relabels a button to "back". The icon gets `BOTTOM_SHEET_ID` and the button gets `BOTTOM_SHEET_ID + 1`. It also fills a header with `save_rs`, formatted from `getDouble("offer_discount")`. All of that goes through bindings named `a` to `i`, so the only way to read the code is to cross-check the XML.

The cause is the layout ids themselves, so I want to rename them at the source. Adding comments or local aliases over the letters would not fix that. Once the ids are descriptive, the generated binding becomes `coordinatorLayout`, `imgOffer`, `offerHeaderGrp`, `txtTitle`, `txtDescription`, `imgClose`, `btnClose` and `tvHeader`. I map each letter from how it is used: the layoutParams height target, the ConstraintLayout child with the bias, the image resource, the button text, and so on.

The coupon sheets share the same letter-style bindings. `CouponDetailsSheet` and `CouponStateCollector` move to names like `container`, `btnCopy`, `loader` and `grpDetail` at the same time, with their comments updated to the new names. The price extension becomes `formatDoubleAmount`. I still need to check that every other caller of `priceFormatter` is switched. If a layout is shared, I also need to confirm that no other class still uses the old ids, or the build will fail.

Nothing here should change behaviour. The cast of the image view's params to `ConstraintLayout.LayoutParams` still depends on that view sitting in a ConstraintLayout. A test should pin these down:
- The sheet height follows `bundle_height`: 590dp with no arguments, and 0 when the bundle lacks the key.
- The back icon and the back text send `BOTTOM_SHEET_ID` and `BOTTOM_SHEET_ID + 1` respectively.
- The header text is `save_rs` filled with the formatted amount, including the zero case when `offer_discount` is absent.
- `formatDoubleAmount` produces the same output that `priceFormatter` did, which I still need to confirm.